Several fragments and activities still cast each `findViewById` result to its view type, for example `(ImageButton)rootView.findViewById(...)` and `(TextView)rootView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter setup code that is already dense. The instructions screen should look up its rate button, share button, title and web view without these casts, and the sibling screens should do the same. Behaviour on screen should not change at all.

In the instructions fragment, every view lookup is wrapped in an explicit cast: the lock/rate `ImageButton`, the share `ImageButton`, the title `TextView`, and the `WebView` inside the try block. Each result is assigned straight to a local of the matching type. That means the generic `findViewById` can infer the target type from the assignment, and the cast is only noise that lint reports as redundant. The same pattern shows up in the more, settings, rate and share screens, so I'm cleaning them together in one pass so the codebase reads consistently.

I'm simply dropping the casts. I'm not adding a helper or switching to view binding. Either of those would be a larger structural change, and the goal here is only to remove warnings with zero behaviour difference. Type safety stays the same as before. The generic method performs the same unchecked cast, so an id pointing to the wrong view type would still fail with a ClassCastException at the assignment. Nothing is gained or lost there. One thing I need to confirm is that each removed cast feeds a typed assignment directly, not a chained call like `((TextView)x.findViewById(...)).setText`. A chained call would not infer the type and would need the cast or an explicit type argument. In the lines I'm touching, every lookup is a plain assignment. The remaining `(HomeActivity)getActivity()` casts are a different kind and stay.

Nothing else has to change: the listeners, the visibility logic for the rate button, and the insets listener setup all stay the same. There is no meaningful new test. The existing build compiling without redundant-cast warnings is the check, and a quick launch of each screen confirms the views still bind.